The product search screen no longer builds against our pull-to-refresh library or our API client. It refers to the refresh listener, its two callbacks, the animation style and the "refresh finished" call by short, unclear names. It also calls a product-search method on ApiCaller by a name that does not match. Other list screens have the same problem. I want search to compile again and behave exactly as before: pull down reloads from page 1, pull up loads more, and the spinner stops when results arrive. This blocks the build, so nothing can ship until it is fixed.

Today SearchProductFragment has its ProductRefreshListener implement PullToRefreshBase.f, with callbacks a() and b(). It builds the list with PullToRefreshBase.a_2.b as the animation style and ends a load with refreshListView.i(). These names are unclear and do not line up with the library's readable API. StorePriceFragment already implements PullToRefreshBase.OnRefreshListener2<ListView>, so that is probably the real interface. Its callbacks are onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<ListView>. The matching pieces are probably AnimationStyle.FLIP and onRefreshComplete(). The load task also calls ApiCaller.searchProduct. The client method is probably searchProducts, with the same keyword, sort key, page string and page-size string arguments, but I still need to check its signature.

I am only renaming. I am not adding shims or wrapper classes in the library to keep the short names alive. That would keep two vocabularies in the code, and the other screens would still be confusing. Behaviour has to stay the same. Pull-down sets page to 1 and sends no request when keyWord is empty. Pull-up does nothing while loading is true or until at least one product is loaded. Mode.BOTH stays. onRefreshComplete runs before the null check, so the spinner still stops when a load fails and returns null.

The same renames are needed in CartActivity, StorePriceFragment, RequirementMessageActivity and RecieverCommentActivity. They use the refresh listener, the animation style, the mode and the refresh-complete call, and some call other ApiCaller or ImageLoader methods that are also misnamed. I will fix those together so the whole build passes. A test should confirm that the project compiles and that pull-down resets page to 1. It should also check that an empty keyword sends no request and that the refresh indicator stops both on success and on a null result.